The incentive dispatcher is out of step with the classes it uses. Event attributes and metrics, the in-house mediator and its cache are moving to new member names, and the dispatcher still calls the old ones. Its own entry points also need the names callers expect: settings are loaded through `OnInsentive(JSONObject)` and the listener is set with `SetListener`. The goal is that the dispatcher builds and runs against these names with no change in behaviour. Hook matching, show counting and the readiness check must all work exactly as before.

Today `InsentiveDispatcher` reads event data through `mName` and `mValue` on each attribute and metric. It asks `mInhouseMediator` for counts through `GetTodayShow` and `GetGlobalShow`. It records a display with `Shown`. It decides readiness with `GetCache().IsCacheReady()` and `GetCache().IsVideoInCache()`. These are now the old spellings. The attribute and metric holders expose `name` and `value`. The mediator offers `getShowCount`, `getGlobalShows` and `recordShow`. The cache offers `isReady` and `isPlayable`. Until the dispatcher switches to these, it won't compile against them.

I'm changing the call sites to the new names and leaving the logic alone. I could add forwarding methods with the old names to the mediator and cache, but that keeps two vocabularies alive and hides which one is current. The dispatcher is the only consumer I'm touching here, so a direct rename is simpler. For the same reason, I'm renaming the dispatcher's own public methods outright rather than keeping aliases: `SettingsLoaded` becomes `OnInsentive`, and `SetInsentiveListener` becomes `SetListener`. The listener type is `InsentiveListener`, and its single callback is `ShowInsentive(AdsDisplayer)`. The header comment and the constructor's doc comment both mention `SettingsLoaded`, so they need updating too or they will point readers at a method that no longer exists.

The matching rules must stay exactly as they are. An attribute constraint looks at the first event attribute with the same name and requires equal values. A metric constraint also takes the first same-named metric. Equality 0 passes when the absolute difference is under 0.1. Equality 1 needs the event value strictly greater than the constraint. Equality -1 needs it strictly smaller. The counter check still runs only when `mHookID` is non-null and non-empty, and `recordShow` is still called under that same guard. `IsDisplayerReady` still returns false when `mInhouseMediator` is null, before touching the cache.

The risky part is semantics hiding behind the renames. `GetTodayShow` clearly meant a per-day count. `getShowCount` doesn't say "today", so I need to confirm it still returns the daily figure. If it returns a lifetime count, the daily limit would be compared against the total and hooks would stop qualifying too early. Likewise, `getGlobalShows` must still be the lifetime count that feeds `totalShow`. I also need to confirm that `isPlayable` means what `IsVideoInCache` meant, namely that the video is actually present, and not something looser. If it is looser, `IsDisplayerReady` could report true with nothing to play.

Callers are the other half. Whatever invokes `SettingsLoaded` on the dispatcher, probably the `GIAds` parent once settings arrive, has to call `OnInsentive` instead. Anything registering a listener through `SetInsentiveListener` has to use `SetListener`. The game-side listener must implement `ShowInsentive(AdsDisplayer)`. I'll search the project for the old names, including stale comments, so nothing is left calling a method that is gone.

A test should confirm several things through the new names. Loading hooks via `OnInsentive` and then sending a matching event must hand a displayer to the listener set with `SetListener`. For metric constraints it should cover all three equality modes, with values on both sides of the constraint and right at the boundary. One case should check that a hook whose daily count is strictly above its limit is skipped, while a count equal to the limit still qualifies. Another should check that a hook without an id bypasses the counters and never calls `recordShow`. Finally, `IsDisplayerReady` should return true only when the cache reports both ready and playable.